The Koin module still registers the old classes: the archive repository, the user-data repository, the seen API and the trip scheduler. The login holder is also built with an API-client holder it no longer takes. The app now uses newer footprint-sending and calendar-trip classes. The module needs to match the constructors that exist today, or dependency resolution breaks at startup or when those objects are injected.

Right now the module builds `LoginServiceHolder` as a single, passing `apiClientHolder = get()`. It registers factories for `SeenApi`, `TripScheduler` (with `tripLoader` and `tokenizer`), `UserDataRepository` and `ArchiveRepository`, the last two each taking two positional `get()` calls. These classes are being replaced elsewhere. `LoginServiceHolder` now takes a `loginApiService`. Sending seen footprints moves to `SeenFootprintSender`. The trip-scheduling path becomes `CalnoRenRepository`, which needs `tripLoader` and `calendarTripDao` instead of a tokenizer. I am updating the registrations rather than keeping the old factories, because stale entries that point at deleted types would not compile. The `UserDataRepository` and `ArchiveRepository` factories go, and their imports go with them.

Other modules still need a look. They must provide a login API service, a calendar trip DAO and whatever `SeenFootprintSender` depends on, or `get()` fails at resolution time. A tokenizer binding may now be unused. A Koin `checkModules`/verify test should pin down that every definition here resolves. It should also check that `LoginServiceHolder` stays a single, so consumers share one instance.